The Updates tab on the dashboard only lists daily-update articles that are already in the app's local database, so a user never sees new articles unless they arrive some other way. The tab should fetch the current daily-update articles for its categories from the backend, store them (keeping existing bookmarks), and list what is stored. If the fetch fails, the tab should still show the articles already stored. Bookmark mode should keep listing bookmarks from the database as before. The dashboard tests should cover both the fetched case and the failed-fetch case.

Today UpdatesFragment's loadArticles reads the "isbookmark" and "cat_id" arguments and runs a TaskRunner job that asks DbHelper for the matching articles. Nothing ever refreshes that table from the backend. The existing test, updatesTabListsTheDailyUpdateArticlesAndOpensOneOnTap, inserts three rows, one of them in category 7315, and expects only the two daily-update ones. So the filtering by category is already right. What is missing is a source of fresh data.

NetworkUtil already knows how to reach the backend at the configured API host. Its fetchContentImportantID answers on the main thread and reports an unsuccessful response on any failure. I want to pull the URL building and the OkHttp call into one private helper. A sibling method can then request "articles?cat_id=" plus the comma-joined ids. That reuses the same failure semantics, so I am not writing a second client path. On success, DbHelper needs a method that parses the JSON array and inserts or updates rows by id inside one transaction. Updating first and inserting only when nothing changed keeps the bookmark column, because the values never touch it. Description and show_date are read as optional, since the backend may omit them. The second item in my test deliberately has neither.

In the fragment, bookmark mode should skip the network entirely and list straight from the database. Otherwise the fragment fetches first. Whatever the outcome, it then lists what the database holds, passing the response only when the fetch succeeded. The save happens in the same background callable as the read, inside callDBFunction, so the write finishes before the query and stays off the main thread. I prefer this to fetching and showing the network result directly. The list keeps its category names, and a failure simply falls back to the stored data.

The test file needs restructuring. The main test now serves the endpoint built from SupportUtil.getDailyUpdateIds(), so it imports SupportUtil, and it drops the unused java.time.Duration import. It pre-inserts article 2 with an old title and bookmark flag 1. It then checks three things. The list shows the served titles with category names. The tap still opens article 1 with its title and description. getArticles("4982", 1) still returns one bookmarked row, which proves the upsert kept the flag.

A second test serves nothing, so the fetch fails. It expects only the stored daily-update row, and the 7315 article stays excluded. Both tests wait until the adapter has items before asserting, so I will pull the tab selection and the wait into a small updatesList helper. Without that wait, the asynchronous fetch would make the tests flaky.